The Robolectric job tests repeat the same sequences in several places. The squeak-recording steps appear nearly word for word in the make/hatch tests and the pet tests: find the hold button, fire its click action, wait for the stop button, advance the device clock, then stop. Likewise, the hatch-and-share test copies the entire pair, make, wrap, deliver and crack-the-egg flow from the shared base that ends on Home. Tests such as the shop and widget ones each keep a private copy of their own helpers too. Each copy has to be fixed separately whenever the UI changes. These flows should live in one shared place so that every test drives them the same way.

In this test class, the voice-squeak test and the too-short-squeak test both record by hand. Each finds the node whose content description is squeak_hold_a11y, scrolls to it and fires SemanticsActions.OnClick, which is the accessibility toggle and not a press-and-hold. Each then waits for squeak_stop_a11y to show and fires OnClick on it. The voice test calls ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) between the two clicks. The too-short test skips the clock step so the take ends up under the minimum and the "too short" message appears. The pet test in another package has the same loop body with the one-second advance. hatchSaveAndShareFilm copies the FromStart home() flow up to the egg cracking: pair, wait for Make, type "Mochi", wrap, partner delivers "Pip", refresh, wait for Hatch, untie, crack three times. It cannot call home() because home() goes on to tap "say hi" and leave the reveal, and this test needs to stay on the reveal to save the film.

The problem is duplication, not any behaviour. I'll split home() in FromStart into a hatch() that stops after the egg cracks and returns the partner, and a home() that calls hatch() and then says hi. hatchSaveAndShareFilm then just calls hatch(). I'll also add a recordSqueak(hold, held) to FromStart that runs the hold/stop clicks and advances the device clock by held, defaulting to one second. The voice test uses the default. The too-short test passes Duration.ZERO, which keeps its current behaviour of not advancing the clock. I need to be sure that advanceBy with zero is really a no-op. Otherwise recordSqueak should skip the call when held is zero. Either way the too-short test should still reach squeak_too_short with no squeaks kept.

I could have added a flag to home() so it stops before "say hi", but two named steps read more clearly and match how the screens are laid out. I could also have kept recordSqueak local to each test class, but the pet tests need it as well, so the base class is the right home. For the same reason, press() moves up from ShopJobsTest and WidgetJobsTest, which each had an identical private copy, and bothHatched() moves up from WidgetJobsTest. Their local copies and the imports those copies used have to go.

There is one difference in hatchSaveAndShareFilm. Before, it called a bare pair() and let partner.deliver("Pip") supply our pet's name. Now hatch() builds a Partner named "Sam" and runs the base flow's own pair and delivery. The film test doesn't seem to depend on the partner's name or the delivered pet's name, but I should check its assertions before trusting that. The base flow also keeps the vm.refresh() that stands in for the Waiting screen's polling, so the timing should hold.

In this file, SemanticsActions, performSemanticsAction and ShadowSystemClock are no longer used, so those imports go. Duration stays because it is still passed as Duration.ZERO. hasSetTextAction is probably still used elsewhere in the class, so I'll leave it unless the compiler complains. FromStart gets the imports for performSemanticsAction, Duration, ShadowSystemClock and PetPhase.

For tests, the existing ones are the check. The voice test should still keep one squeak and wrap. The too-short test should still show the message and keep no squeaks. The pet test should still save both takes. The film test should still open the chooser from the reveal. The shop and widget tests should behave the same using the shared press() and bothHatched(). The main thing to watch is that every caller of home() still ends on Home now that it goes through hatch().